If the server binary launched by FilerequestService exits on its own or is killed, a later start request to the service does nothing, so the server stays down until the service instance is recreated. A new start request should bring the server back whenever no live process is running.

Right now onStartCommand launches the binary only when serverProcess is null. Nothing I can see in this method clears the field when the process dies, so a dead Process keeps blocking every later start request while the service instance lives. The comment near the return also claims the null check relaunches the binary after a system kill. That only holds when the service object is rebuilt with a fresh field, not when the same instance gets another start.

I'll test liveness instead, with serverProcess?.isAlive != true. That covers both never-started and exited, and still prevents a second process while one runs. It's simpler than having a watcher null the field on exit. I also need to update both comments to match. A test should start the service, destroy the child process, wait for it to exit, send another start command, and assert a live child exists.